The group-mode home page of a unit is an empty fragment, so users see nothing there. It should list the user's groups, the same ones the group picker fetches, and a tap should open that group's board. The group list should not be fetched in a second, duplicated way.

Right now GroupSelectFragment.load() builds the Api client and calls myGroups with the account's puid. It observes the result with itself as lifecycle owner. Only when the result succeeded, data is non-null and getResult() is 1 does it pass the list to show(). The group market page is getting a real list, and it needs exactly this fetch. Copying the Retrofit setup, endpoint and success check into the market fragment would leave two places to drift apart. So I am pulling the body out into a public static loadMyGroups that takes a LifecycleOwner and an Observer<List<Group>>. load() will call it with this and this::show.

Behaviour for the picker stays the same. The success condition is unchanged, and on failure or a non-1 result nothing is delivered, so the callback is simply never called. The market fragment becomes a ListPageFragment, and its load() passes itself and its own show. A test should check that the callback fires only on a successful result with code 1, and that both callers receive the same list.